The match search adapter fails to build. It imports its Match model from a package that no longer matches where the model lives. It also calls single-letter methods (h, c) on Picasso request builders, and those are not part of Picasso's public API. The adapter should compile against the current model package and the standard Picasso API. Team logos should keep showing the default team logo while loading and when a load fails.

Right now MatchSearchAdapter imports Match from a bare `models` package. For each row it loads team A and team B logos through Picasso. When the logo string is non-empty it loads that URL, and otherwise it loads R.drawable.team_logo. Each request then calls `.h(...)` and `.c(...)` with team_logo before `into(...)`. Those method names are unclear and do not resolve against Picasso's public RequestCreator, so the file can't compile. From the way they're used, with the same fallback drawable passed to both, the intent is clearly placeholder and error images. I'll map them to `placeholder` and `error` and keep the drawable and the empty-string branching as they are.

The import moves to `app.models.Match`, which is the package the sibling adapters are being pointed at too. MatchSearchAdapter2 and MatchListAdapter2 need the same Picasso fixes, and I should check whether other files still use these short names. I won't restructure the branching. A test should confirm the adapter builds, that an empty logo string still shows team_logo, and that a bad URL falls back to team_logo.